VoiceItem exposes its name, language and style tags through one-letter members (e, a(), c()), so every caller in the voice list, the voice row and the reading view model reads cryptically. These should carry descriptive names so the code is understandable and easier to maintain.

VoiceItem today holds a field called e for the voice name, a() that returns the locale's part before its first "-", and c() that just returns tags. The KDoc even has to explain that [e] is the name. Callers repeat the confusion: UiHelpers groups languages via a() and builds the row from voice.e and voice.c(), VoiceList filters on a(), and ReadingViewModel sorts by e and matches the engine voice by e. I rename them to name, language() and styleTags(), keeping behaviour identical. language() still uses substringBefore('-') and styleTags() still returns tags unchanged.

The @JvmField annotation stays on name so the Java UiHelpers code keeps reading it as a plain field, now voice.name. Because it is a data class, renaming the constructor parameter leaves the componentN order unchanged, and toString now prints "name=". That matters only if anything parses toString, which probably nothing does. Every call site listed must be updated together or compilation breaks. A test should confirm that language() of "en-US" is "en" and that styleTags() returns the given tags.